The shared player holder refers to the player through an unclear type, s_2, with single-letter calls: a() for release and a nested b_2 whose e() builds the player. The same kind of naming also runs through the ad code. The code should use the real ExoPlayer API, so that readers and maintainers can follow it and compile it against the published library. The holder's behaviour must not change.

Today BelsatroExoPlayer keeps one static playerInstance, typed as s_2, plus one onRelease callback. createInstance first runs the previous owner's callback and clears it. It then calls a() on any existing player and sets the field to null. After that it stores the new callback and builds a player with new s_2.b_2(ctx).e(). The static release() does the same release-and-null and then clears onRelease. Nobody can tell from these names that a() releases and e() builds. That makes the ordering comment ("runs before its player is released") hard to check.

I am switching to the named ExoPlayer type: ExoPlayer.Builder(ctx).build() to create, release() to tear down, and ExoPlayer as the field and return type. I am not changing the logic or the order. The callback must still fire before the old player is released, and null checks must guard both paths. Anyone calling createInstance probably still holds the old s_2 type and needs a look, because the return type changes. The ad files get the same renaming to the named AdMob and AdColony classes. A test should pin down two things: the old callback runs before the old player is released, and a second createInstance releases the first player. It should also cover that release() on an empty holder is harmless.